Lint and the IDE flag every view lookup in the list adapters as having a redundant cast. This covers the record row adapter, the record category adapter, the chat room adapter and the recycler view holders. The casts add noise around each `findViewById` call and bury real warnings in the reports. The goal is a cleanup across the adapters that removes these redundant casts. Behaviour must not change: each local and field keeps its declared type, `final` locals stay `final`, and the app looks up the same view IDs as before.

In `RecordViewListAdapter.getView`, every resource is pulled out of the inflated row with an explicit cast. Examples are `(TextView) vi.findViewById(R.id.recordViewPrimaryTv)`, `(CheckBox)` for the selection box and `(RelativeLayout)` for `recordViewLayout`. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the tooling reports every one of them. Several other adapters in the project follow the same pattern.

Because the declared types already fix what the generic call returns, I can drop the casts without adding anything. Wrapping the lookups in a helper or switching to view binding would also remove them, but that is a much bigger change than this cleanup needs. The inferred generic call behaves the same at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, just as the cast does now. Some spots need more care. `RecordListAdapter` assigns to fields such as `addRecordGuid` and `recordForwardIconGuid`, and the view holders assign to fields as well. Inference works there too, because the target is the field's declared type. The lookup that assigns to a plain `View`, such as `addRecordSeparator`, already has no cast. The `(RecordsActivity) activity` cast is a real downcast, so it stays.

Other adapters need the same treatment: `ChatRoomListAdapter`, `HealthMatrixListAdapter`, `PathologyPresRecordAdapter` and probably more. This only compiles if the compile SDK provides the generic `findViewById`, and I still need to confirm that in the build setup. No new unit test fits a cast removal. The checks are that the build succeeds, that the redundant-cast warnings are gone, and that each list still renders and binds its rows as before.